The postage-query test only checks the fee for one product. The other products on the product spinner (普通包裹, 给据信函, 国内挂刷, 国内特快) have tariffs of their own, and nothing confirms that each one returns its own fee. We need that coverage so tariff regressions get caught.

Right now the test clicks search once and asserts three result rows: the destination 北京市北京市, then 总资费 and 基本资费, both 28.00. I can't tell from this test alone which product is selected when that first assertion runs. The spinner `R.id.yjzfcx_ywcpdm` picks the product code, and the other products never get queried. A tariff table could be mixed up or shared between products and the test would still pass.

I'll keep the existing assertion and add a loop over spinner positions 0 through 3. For each one I call setSelection, settle, click search, settle again, and assert the same row format with the expected fee. The positions should map to 普通包裹, 给据信函, 国内挂刷 and 国内特快, which still needs checking against the adapter order. The expected fees are 50.00, 15.60, 14.20 and 60.00, for two items of 1200 g. Before each search I give the spinner a short settle, because its selection callback probably runs asynchronously. A loop is better than four copied blocks because all of them share the same row format and only the fee changes.